In the life recommendation list, a failed "load more" request still leaves the paging offset advanced by 18. The next scroll then asks for the page after the missing one, and that page of recommendations is skipped for good. When a load-more request fails, whether from a network error, an error result or an exception while parsing, the next attempt should fetch the same page again.

Right now loadRecommendList sets offset and total to 0 on refresh and otherwise adds 18 to offset before building the request. The comment says this move is never undone. The request goes out with offset as a string. A success branch stores total and calls view.onDataLoaded. An error result, a caught exception (reported through ErrorReporter) and onFailure (after view.onRefreshComplete) all only call view.onError, so the advanced offset stays in place. I want to roll the offset back by 18 on each of those three failure paths, but only for load-more, because refresh already starts from 0. I'll put that in a small helper and call it before view.onError in each path. I'll also update the comment so it no longer says the move is never rolled back.

One edge case matters. Another loadRecommendList call can start before this callback fires. A refresh resets offset to 0, and a second load-more moves it further. In either case, blindly subtracting 18 would corrupt the offset. So I capture the offset used for the request in a final local, and I roll back only when the current offset still equals it. That also keeps a late failure from a stale request from pushing offset below zero after a refresh. A test should check three things: a load-more failure on any of the three paths leaves the next call at the same offset, a refresh failure leaves offset at 0, and a failure that arrives after a newer call has changed offset leaves it alone.